The unit state-update logic in MapUnit uses arrow-style `case ... ->` switch labels, including comma-separated labels, in the main per-frame update, in the movement sub-update, and in the footstep-effect selection. These forms do not compile at the older Java language level our build targets, so the class breaks the build there. I want these switches written in a form the older compiler accepts, with no change in how any state, sub-state, sound or effect choice behaves, so the game can be built on that toolchain again.

Today the big update method switches on `this.state` with arrow labels for states 0, 1, 3, 4, 6, 7 and 9 through 18. Several of those contain nested arrow switches on `this.subState` (states 7, 12 and 14), and inside state 7's sub-state 4 there is another arrow switch that picks `soundId` from `counterA` or `enemyId` using the multi-label forms `case 0, 1` and `case 4, 5, 6`. `updateMoving` switches on `subState` the same way, and the movement code further down maps `stats[4]` to `targetEffect` with `case 6, 7, 12` and `case 16, 18, 19, 20`. Arrow labels and comma lists need a newer language level, and that is the whole reason the file fails to build on the older target.

The semantics I have to preserve are that arrow cases never fall through and that a switch with no matching label does nothing. Converting to colon labels means every case needs an explicit `break` at its end, including the empty ones (0, 3, 6, 10, 18 and the empty-bodied state-level cases) so nothing can slide into the next label if a case is later reordered. For the nested switches this is two levels: each inner case gets its own `break`, and the enclosing outer case (7, 12, 14) also needs a `break` after the inner switch and any trailing code such as `updateEffectsAfter()` or the timer decrement in state 14. Missing the outer one would drop state 7 straight into state 9's attack logic, which is exactly the kind of silent bug I must avoid.

Comma lists become stacked labels, `case 0: case 1:` and so on, sharing one body and one `break`. None of these switches has a `default`, and the colon form keeps that behaviour: unmatched values simply skip the switch, as before.

I considered rewriting the larger state machine as an if/else chain, but that would reshape a long, deeply nested method and make the conversion much harder to verify. Keeping the switch and only swapping label syntax leaves the control flow visibly identical. I also keep the braces around each case body rather than flattening them; cases declare locals such as `Tile tile` in state 12 and `projectileCache` and `soundId` in state 7, and without per-case blocks those names would share one scope across the whole switch and could collide. The single-statement arrow cases, like `case 1 -> this.updateMoving(delta)` and the `targetEffect` assignments, can go without braces since they declare nothing.

Early `return` statements inside cases, for instance when `sprite` is null or `movePoints <= 0`, stay exactly where they are; they leave the method before any `break` is reached, which matches the current behaviour. I still need to check the rest of the class, and probably other classes, for further arrow switches or other newer-language features, since this only helps if nothing else in the build needs the newer level.

A test should pin down that behaviour is unchanged: state 4 zeroes `movePoints` and returns the unit to state 0 without entering later cases; state 7 with each sub-state leaves the unit out of the state 9 path; the sound selection yields 0 for ids 0 and 1, 9 for 2, 3 for 3 and 6 for 4 to 6, leaving -1 otherwise; and the footstep mapping gives 49, 36 or 33 for the listed `stats[4]` values and leaves `targetEffect` untouched for anything else.